Every widget overrides getInfoCommandList, but each one names the three parameters differently: pinMode, functionID and lifePulseID in the text converter, and pulseTimer, dimX, uniqueCycleID and the like in others. The names hide what the caller actually passes, which is a server ID, a panel ID and the current time. Anyone reading or changing the polling logic gets misled. All overrides should use the same names that say what the values mean, with no change in behaviour.

In the text converter, getInfoCommandList compares its first argument, named pinMode, with io.serverID. It returns null when they differ or when widgetRefreshTime is -1000. Otherwise, once the third argument, lifePulseID, is greater than nextRefreshTime, it sets nextRefreshTime to lifePulseID plus widgetRefreshTime, turns -2000 into -1000, and returns infoCommandList. The first argument is clearly a server ID and the third is a time, so the names point the reader at the wrong thing. The middle parameter is not used here. In other widgets it is called functionID, groupID, deviceID, startPos, and so on.

I am renaming the parameters to serverID, panelID and currentTime in this file and in every other widget override, including the stubs that only return null. That way the contract reads the same everywhere. I could pick names per widget from local usage, but that is what caused the drift in the first place. The comments that mention lifePulseID, including the one on nextRefreshTime=0 in the init path, need the new name so they don't go stale. The base declaration in CustomView_base and the callers probably need a look to confirm panelID really describes the second argument.

Behaviour must not change. The comparisons stay strict (currentTime > nextRefreshTime), and the -1000 and -2000 sentinels behave as before. A test should call the method with a foreign server ID and expect null. It should expect the list on the first positive time after init, then null until the time passes currentTime + refreshTime. With -2000 it should return the list once only.